The request parameter class in our HTTP library is now reached through the HTTP manager, but the square dynamics list and many other screens still import it from its old location. They also pass the user's uid through the generic string call. These screens need to compile against the current library and send uid consistently as an integer field, like other numeric fields such as rid.

Right now SquareDynamicFragment builds a RequestParams from the top-level com.cj.lib.app.http package. It adds page_index as pageIndex + "" and session_id and action "all" through addParam. It passes getuId() through addParam too, then posts to /circle/dynamics.php. With the class now nested in HttpManager, the old import is the thing to fix. The call for uid should also match how getuId() is typed. It is probably numeric, so the int overload fits better than relying on a string path.

I considered wrapping the uid as a string, the way page_index is handled here. But other callers already use addIntParam for numeric fields, so uid should go through the int overload everywhere and let the params class do the formatting. I'll leave page_index alone in this file. The fragment still assumes AppPrefs has a current user. The same two edits are needed in every caller that imports the old path, and I need to search for the remaining ones. A test should check that the posted request still carries uid with the same numeric value, alongside page_index, session_id and action.